Several adapters and activities each keep their own static Volley request queue. Each one creates it lazily with the same null check on first use. So the app can end up with several separate queues, each with its own worker threads and cache, all doing the same job. We want one request queue shared across the whole app, reached the same way everywhere. That keeps thread and cache use in check, and it stops the setup from drifting apart between classes as they change.

In this adapter, both constructors do the same thing. They check a private static sVolleyQueue, and if it is null they build one with Volley.newRequestQueue on the application context, then copy it into the public mVolleyQueue. The other classes repeat this pattern: ChannelInfo, AdabtrCommentreply, Adabtr_new_scroll, Adabtr_new_est and Adabtr_new_video. Each class's static is private, so every class that gets used builds its own queue. That means several thread pools and caches doing one job, plus the same lazy-init code copied many times.

ImageLoaderVolley already acts as the shared home for the image loader, since several adapters call ImageLoaderVolley.getImageLoader. That makes it the natural owner of a single queue. I'll expose a static getRequestQueue(Context) there and have every caller use it in place of its own static. Each call site drops its private sVolleyQueue field and the Volley import. I'll keep the mVolleyQueue field so the code that adds requests to it doesn't change. Another option is a queue held in a custom Application subclass, but ImageLoaderVolley is what the code already uses for shared network state.

The accessor has to build the queue from the application context rather than the Activity passed in, because a process-wide static must not hold on to an Activity. Today's lazy creation is not synchronized. The shared version should probably guard creation so that two callers can't race and create two queues. It is also worth checking whether the image loader inside ImageLoaderVolley should reuse this same queue. A test should confirm that calls from different classes and different contexts all get back the same instance, and that the context it holds is the application context.